After connecting to a PacificTrack tracker, the device info screen shows the device type but not the tracker's firmware version, even though the tracker reports it. The version should appear there so users and support can see which firmware the connected tracker runs.

In `VbusData`, `firmwareVersion` and `deviceVersion` are two separate transient fields. The tracker readers report the version under the `deviceVersion` name, while the device info display probably reads `firmwareVersion`. The value is stored, but nothing shows it. I could change every reader to write `firmwareVersion`, or change the display to also check `deviceVersion`. Simpler and safer is to drop the separate `deviceVersion` field and make it a reader-side alias whose getter and setter go through `firmwareVersion`, matching the existing `rpm`/`engineSpeedRpm` pattern. Readers keep their name, the display keeps its field, and there is one stored value. I should check the codebase for any place that reads `deviceVersion` expecting something other than the firmware version.

In `VbusEventsJobTest`, the connection test already opens the device info screen from the `vbus_connection_indicator` menu item and checks for the PacificTrack label. I'll also assert that "5.6.5", the `mvi` version, appears. I'll set `bvi` to "1.2.0" as well so a second, different version is present in the device info. The assertion then only passes because the "5.6.5" text itself is shown, though it doesn't rule out "1.2.0" also appearing.